In GPSUtils, the reverse-geocoding methods getAddress and getCity name their Geocoder local `ge`. That name says little and makes the methods harder to skim. Give the variable a descriptive name so the code reads clearly. Behavior must stay exactly as it is.

getAddress and getCity each build a Geocoder from mContext and call getFromLocation(latitude, longitude, 1) inside a try block that catches IOException and prints the stack trace. The comment in getAddress says a failure leaves result null and the method returns "". Both hold the Geocoder in a local called `ge`. It is a cryptic abbreviation, and nothing in the context explains it. I am renaming it to `geocoder`, which matches the type and is the obvious idiomatic choice. I am not pulling the Geocoder into a shared field or helper. That would change when the object gets created and would widen the change beyond readability.

The variable is local to each method, so the rename only touches its declaration and its single use in each one. Nothing outside these methods can see it. The calls, the maxResults of 1, the exception handling and the existing comment all stay untouched. No test should need to change. Any existing tests of getAddress and getCity should pass unchanged, since the output for a given coordinate and the failure path are the same.